Each game test class carries its own copy of the same navigation and record-reading helpers. These cover waiting for a screen state, stepping from the splash screens to the main menu, starting a game on a chosen character and stage entry, and reading the last record of a record store. The copies have drifted: different wait limits, different key sequences, one reader fixed at two ints. The wanted outcome is a single shared set in the common test base, so that every test reaches the menu and starts play the same way.

SaveTest has its own until, toMenu, play(layer) and record(store). StageTest has untilState(state, max) with wait limits of 20 or 30 frames, its own splash-to-play sequence that waits fixed frame counts, and progressRecord, which reads only two ints of BattleSave2. PlayTest already calls toMenu and newGame(key, entry). I will put one version of each in GameTestBase and delete the copies. until(state) steps frames until screenState matches, for at most 100 frames, then asserts the state. That single cap is looser than StageTest's 20/30, but a wait that stops early passes just as before. toMenu takes the key that answers the sound question, -6 on and -7 off, because SaveTest and StageTest both pass SOFT_LEFT, and a parameter lets another test pick the other answer. It waits for state 97, presses the soft keys and waits for 110.

newGame(layerKey, entry) picks the character, then presses UP twice to bring the cursor to the top before stepping down entry times, so it does not depend on where the cursor was left. StageTest still sets soundVolume and musicVolume before newGame so the locked entries open. record(store) reads every int of the last record, which covers both the save slots and the progress record (indices 0 and 1). The callers must switch to toMenu(SOFT_LEFT) and newGame. The existing save, stage and play tests should pass unchanged, and that passing is what pins the shared helpers down.